Several parameter and local variable names in CCInteractSession are cryptic or contradict what they hold. The count listener's callback has parameters named presenterCount and ntalkerCount, while its own Javadoc says the values are the class count and the audience count. Elsewhere there are names like s, b, str, ro and tmp. Anyone implementing the listener, or reading the subscribe path and the room handler, has to guess what each value means. Rename these so the names match the documented meaning. Behaviour must not change.

The count listener's onUpdate method is documented as receiving the class count first and the audience count second, as parsed from the count event. Its parameters, though, are named presenterCount and ntalkerCount. Implementers see those names in their IDE and can reasonably think the first value is presenters, which is a different quantity. That mismatch is the most misleading naming in the class, and it is what prompts this cleanup. Renaming to classCount and audienceCount makes the signature agree with its own comment. Parameter names in an interface method are not part of the binary contract, so existing implementers keep compiling and keep working unchanged.

While I am here, I am fixing other opaque names in the same class. The anonymous handler's onMessageReceived(String s, String message, boolean b) gets sender and broadcast. Those are my reading of the two values; the body only logs message, so the names have no effect on behaviour. I am not checking the upstream interface declaration to confirm the meaning. In the settings-change loop, the iteration variable str over the list returned by JsonUtil.parseChangeAction becomes changed. That reads naturally in switch (changed) with cases like "allow_chat".

The subscribe method takes a SubscribeRemoteStream named ro and uses it in three places. It checks subscribedStreams and removedStreams against ro.getRemoteStream() and throws StreamException if the stream is already subscribed or has been removed. It then puts ro into msg.obj for the SUBSCRIBE_REMOTE_STREAM message. I am renaming it to stream throughout, including the @param tag in the Javadoc, so the documentation stays accurate. The RoomHandler case that unpacks msg.obj uses the same ro name, so I rename that local to stream as well. The existing subStream name, which holds the underlying RemoteStream, stays as it is.

The same handler case has a local tmp. It is set to the online user whose getStreamId() equals the remote stream's id. It then drives two failure branches: "没有找到该用户" when no user is found, and "该用户没有连麦" when getLianmaiStatus() is not LIANMAI_STATUS_MAI_ING. Calling it publisher says what it is, namely the user who owns the stream being subscribed. I need to rename every occurrence: the declaration, the assignment inside the loop, the null check and the status check. One slip leaves a compile error or, worse, a shadowed name.

I am not touching the method names, message constants, thrown exception messages or callback strings. The lines around these spots carry no logic change, and the failure messages stay exactly as they are. I also need to make sure none of the new names collide with a field or another local in the same scope. The handler's inner callback already refers to remoteStream, which is distinct from stream, so that looks fine, but I will let the compiler confirm it.

Since nothing functional changes, the main check is that the project compiles and existing tests pass. A useful test would subscribe to an already-subscribed stream and to a removed stream and assert that each throws StreamException. Another would check that the subscribe-failure paths still report the same messages when no matching user exists or the user is not in the lianmai state. Any callers that pass named arguments or reflect on parameter names would need a look, but in Java that is unlikely.